In HomeFragment, the low and high toasts are re-shown on a repeating basis. Each time a new Timer is created, the previous one is never stopped, so stale timers can pile up and keep firing. setUserVisibleHint also skips the Fragment's own visibility bookkeeping. Both should behave correctly.

Right now, whenever lowToastCount or highToastCount is still positive after decrementing, the code shows the toast and assigns a fresh Timer to lowTimer or highTimer, then schedules a TimerTask on it. The old Timer object is simply overwritten and never cancelled. Each java.util.Timer owns a background thread, so a replaced timer can leak that thread and, if its task is still pending, fire alongside the new one. The fix is to cancel the existing timer when it is non-null, just before creating the new one. I prefer this over reusing one Timer, because a Timer cannot be rescheduled once it has been cancelled. A null check covers the first pass.

Separately, the setUserVisibleHint override never calls super, so the Fragment's own user-visible state, and probably its deferred-start handling, never gets updated. I call super first and leave the existing director pause/resume logic unchanged. A test should check that repeated toast cycles leave only one active timer for each kind, and that getUserVisibleHint reflects the value passed in.